The video player screen misbehaves across its lifecycle. If I leave a movie and come back, it restarts from the beginning instead of where I left off. If I pick another episode in series mode and then leave and return, the first episode plays again. The auto-hide for the on-screen controls can fire early when the controls are shown more than once. On teardown and on every Playing or time update, native player objects are left unreleased. The screen should resume at the saved position, keep the chosen episode, hide the controls 10 seconds after the latest show, and free everything it holds.

Today onResume resizes the surface and calls playMedia(movieUrl), which starts the media again from its URL. The PlayerEventListener applies the saved position only while firstLoad is true, and firstLoad starts out true and is cleared on the first Playing event. It is never set back. After pause, stop, start and resume, the restarted media reaches Playing with firstLoad already false, so the position onPause saved is skipped and playback begins at zero. Setting firstLoad to true in onResume, right before playMedia, fixes this. The field's comment should then say "the first Playing after onResume starts the media". Later Playing events, such as after a pause, still must not jump.

The episode problem comes from onResume replaying MOVIE_URL, which probably comes from the intent. A tap on an episode calls playMedia(source.url) but leaves the intent alone. I could keep the current URL in a field. Writing the chosen URL into the intent with putExtra("MOVIE_URL", source.url) is smaller, though, and it keeps the existing read path as the single source. That is what I'll do.

For the controls, both the toggle path and the initial path create a new Handler and post a hide after 10 s. Posts from an earlier show stay queued, so hiding and showing again can hide the controls well before 10 s from the latest show. Both sites should post on one `handler` field, and the show path should first call removeCallbacksAndMessages(null) so the 10 s counts from this show. I need to check that the field exists, is created on the main looper, and is not also used for posts that this clear would cancel.

On release, the teardown stops the player, removes the vout callback and detaches the views, then releases libVlc without ever releasing mediaPlayer. I'll release the player after the views are detached and before libVlc. The null check on libVlc still guards a second call. In the listener, mediaPlayer.getMedia() hands back a retained reference each time, on Playing and on every TimeChanged. So I'll hold it in a local, read getDuration, and release it.

Tests should pin down three things. First, after pause, stop, start and resume with the position reset to 0 by the restart, the player returns to the saved 0.4 position. Second, after destroy the player's listener is null. Third, after choosing episode 2 and cycling the lifecycle, the media URI is the episode-2 URL.